TextEditor has two methods that set maxLength, the length at which clampSelection cuts text. Their names, setPreferredColumn and setBlinkCount, describe something else. Callers and comments then misread what the methods do. Give both methods names that say they set the maximum length.

Both methods store 960342181 * i into maxLength and then call clampSelection. When it reports a cut, they call notifyChange and return true. The first also takes a byte b that is checked before cutting, and the doc comment of the second already calls it "the same ... without the argument check." The names are the problem. A caller in WidgetOpcode even carries a comment saying the editor reports that "the preferred column changed," and that is wrong: the return value means the new maximum length cut the text. I rename them setMaxLength and setMaxLengthPlain. The second keeps the pair visibly linked, and it only changes the names, not the behaviour.

Bodies, signatures and return meaning stay the same. The call sites need updating: WidgetOpcode, whose comment becomes "the new maximum length cut the text," and EditorKeyHandler, in both its call and its doc comment. I still need to search for other callers, including reflective or string references. A test should pin down that each method returns true exactly when the new length cuts the text, and false otherwise.